The web screen writes the user's login token into the localStorage of whatever page has just finished loading, and it answers the native bridge's goTo calls from any page. If the user follows a link or is redirected to another site, that site also receives the token and can drive native navigation. The token should only be handed to pages on the same host as the URL the screen was opened with. goTo requests from any other host should be ignored, while the screen's own pages keep working as they do now.

At present `setData` runs from `onPageFinished` each time. It reads the token from SPUtils and injects it with `evaluateJavascript` on newer SDKs, or with `loadUrl("javascript:...")` plus a `reload` on older ones. It never checks which page is loaded. `goTo` is exposed to JavaScript under the name "xnNative" and parses the JSON it is given without asking who sent it. The fix is to compare the host of the current page with the host of the activity's `url` field, and to skip the action when they differ. Both hosts get parsed with `Uri.parse`. A null host on either side counts as a mismatch, so `about:blank` or malformed URLs also get nothing.

For `setData`, reading `web.url` works, because `onPageFinished` runs on the UI thread. `goTo` is different. JavascriptInterface methods run on a WebView background thread, and WebView getters should not be called from there. Instead of `web.url`, I keep my own record of the current page: set it in `onPageStarted` and read it in `goTo`. I mark it `@Volatile` because it is written on the UI thread and read on the bridge thread. I also set it to `url` just before the first `loadUrl`, so it is never null while the first page loads.

Known limits: subdomains do not match the home host, which is intended. Same-document navigation such as `pushState` does not fire `onPageStarted`, but it cannot change the host anyway. A test should load the home URL and confirm the token gets set and `goTo` is handled. It should then navigate to a different host and confirm that no token is injected there and that `goTo` returns without acting.